When the system recreates one of these quiz or learning fragments, for example after a configuration change or process death, its context is never set. Opening the quit dialog or reading preferences then crashes. Recreated fragments should work just like ones built by the app.

Today WritingQuizMedialFragment only gets mContext from its one-argument constructor. alert() builds its dialog on that field. When the system restores the fragment, it goes through the no-argument constructor, so mContext stays null. Tapping quit_quiz then probably fails with a null dereference. The same pattern appears in the other writing, reading, listening, result and learn fragments. Those use mContext for dialogs, preferences or assets.

I could remove the field and call requireContext() everywhere it is used. That touches many call sites. The smaller fix is to fill mContext in onCreateView when it is null. By that point the fragment is attached, so requireContext() returns the host activity. A context passed to the constructor is kept unchanged. I also need to correct the constructor Javadoc, which claims it is the only place mContext gets set, and apply the same guard to the sibling fragments. A test should recreate the activity hosting the fragment, tap quit, and check that the dialog appears without a crash.